Classes that expose a DI scope still implement the in-house app.di4.DiScopeProvider interface and override getScope(). We want them to implement Koin's own Android scope-component contract instead, so the app stops depending on the custom interface and matches what Koin expects.

Right now StripeCardAddActivity implements app.di4.DiScopeProvider and overrides getScope() to return lazyScope.value, which comes from activityScope(). The same pattern appears in the base fragments, in several dialog fragments and in the Compose helpers in KeyEventDispatchUtils, which cast LocalContext.current to DiScopeProvider and call getScope(). Koin's AndroidScopeComponent offers the same idea as a `scope` property. I import it under the alias DiScopeProvider so the class headers and the `as? DiScopeProvider` casts stay untouched and the change stays mechanical. The cost of the alias is that the name now hides a Koin type, and readers should know that.

Because the contract is now a property, every override has to become `override val scope: Scope get() = ...`, and every caller has to move from getScope() to .scope. A getter keeps the lazy behaviour, so the activity scope is still built on first access and not during construction. The final overrides in the base classes stay final. A comment in MapLayersDialogFragment still refers to getScope(), so I should probably reword it. A test should check that the Stripe activity resolves its dependencies through scope, and that the Compose lookup finds the scope on an activity.